The load/save gallery dialog still lists wobbles from the old saved-file pool, which no longer matches where wobbles are kept: the app's own wobble and each home-screen widget's wobble now each live in their own slot. The gallery should instead show the current slot first (even when empty) and then every other slot that actually holds a wobble, so users can move wobbles between the app and their widgets.

Right now DialogFactory builds the gallery with a GalleryAdapter from app.pool and remembers the chosen entry as a SavedFile. It reattaches the adapter in prepareDialog (case 4) and detaches it in release, but only when a gallery exists. Storage now lives in per-slot preferences named "widget_" plus the id, with id 0 being the app. So the old pool types describe a source that no longer matches. I'm replacing them with a slot-based adapter and item type rather than adapting the pool classes. That keeps DialogFactory's lifecycle intact: the new adapter has the same attach(activity) and detach() shape, so the casts in prepareDialog and release only change type. The null check on gallery in release stays.

The field currentFile becomes a WidgetItem. Whatever reads it probably needs a look too: the item click listener, and the load, save and delete handling elsewhere in this class. These used SavedFile members and must move to the item's name, path and data, where data is null for an empty slot. The adapter's own slot appears even when empty and shows an add icon. That case must not be treated as loadable or deletable. A test should check three things: the model's own slot always comes first, empty foreign slots are left out, and detach clears the list so a released dialog holds no activity.